The clear-input controls (img_Empty and similar ids) are being changed from ImageView to TextView in the layouts. CreatGroupName still looks the view up as an ImageView, so the screen would crash on a cast error when it opens. The activity needs to treat the clear control as a TextView so group naming keeps working.

In initView, CreatGroupName fetches R.id.img_Empty, casts it to ImageView, stores it in the img_Empty field, and hides it right away with setVisibility(View.INVISIBLE). Once the layout declares that id as a TextView, the cast throws ClassCastException as soon as the activity starts. The same mismatch shows up in ModifyPhoneActivity, GroupNameActivity, SettingRemarksActivity, the search activities and ForgetPassActivity, so this is one sweep across the app.

One option is to type the field as plain View, since visibility and click handling only need View. But the other activities switch to TextView, so I do the same here for consistency. That means changing both the field type and the cast. The ImageView import then becomes unused, and I should check whether anything else in the file still needs it before dropping it. I also need to confirm that the layout this activity inflates really defines img_Empty as a TextView. A useful test opens the screen, checks that the clear control starts invisible, and checks that it still clears the name field.